The daily question store no longer lines up with the code that uses it, so the build breaks. The answer actions look up the day's session, the current turn and the answers for a round under names the store does not offer. They also read the store's records and its runtime flags straight off the store. The owner-based factory and constructor still rely on unclearly named lifecycle types rather than the standard view-model store and owner. The store should expose what its callers expect, without changing how sessions, rounds or answers behave.

Today ObviNexStore offers openSession, currentRound and answersForRound. The answer actions call getOrCreateSession, findCurrentTurn and findAnswersFor, so those calls do not resolve. forOwner casts the owner to g1_2 and calls g() to get the store. The matching constructor takes an f1_2. Both are lifecycle types with unclear names, and the surrounding code now speaks in terms of ViewModelStoreOwner and ViewModelStore. The answer code probably also reads a storage and a config member from the store, and neither exists.

I want thin forwarding methods under the callers' names rather than renaming the existing ones. Other code may still call openSession, currentRound or answersForRound, so renaming them risks breaking those callers. getOrCreateSession passes its day key, family, instant, catalog version and zone straight to openSession and keeps the same checked exceptions. findCurrentTurn stays static like currentRound. findAnswersFor returns the raw ArrayList that answersForRound gives back. No behaviour moves, so session creation and round lookup stay exactly as they are. For the lifecycle types, I switch forOwner to cast to ViewModelStoreOwner and call getViewModelStore(), and the constructor takes a ViewModelStore. The body that builds the provider from the owner does not change.

The fields need care. config is a field initializer that creates a new ObviNexRuntimeFlags, so every constructor gets one. storage is assigned only in the constructor that takes kind, first and second, where first is the MultiHandler. The other constructors leave it null. That is acceptable only if the answer actions always use a store built through that constructor, and I still need to check that. I make storage a plain mutable field so it stays in step with first in that constructor. The rest of the answer-action and UI code needs matching updates to its imports and call sites, and I should check that those call sites use the right constructor.

A test should show that getOrCreateSession returns the same record as openSession for the same inputs. findCurrentTurn and findAnswersFor should agree with currentRound and answersForRound. forOwner should accept a standard ViewModelStoreOwner. After the three-argument constructor, storage should be the same object as first, and config should never be null.